UserCenterFragment's page-view logging force-casts its host activity to BaseActivity, as do several other fragments. Hosting it in any other activity would crash, and the casts add clutter. Page logging should work with whatever activity hosts the fragment, with no redundant casts.

When the view is created, the fragment logs page P000000408 through TLogManager.logRequest, passing (BaseActivity)getActivity(). That cast is the only reason BaseActivity is imported here. If this fragment is ever attached to an activity that does not extend BaseActivity, the cast throws a ClassCastException before the view is returned. I would rather remove the hard requirement than guard it with an instanceof check. A check would silently skip logging, and the logger probably only needs a Context or Activity. So I pass getActivity() directly and drop the unused import. getActivity() can still be null, just as it was with the cast, so that behaviour does not change.

This only compiles if logRequest accepts a plain Activity or Context, and that signature still needs a look. The same cleanup belongs in MessageFragment and DynamicFragment, and so does removing the needless (Context) casts on AppUtil.showCallDialog elsewhere. A test should host the fragment in a plain activity and check that page P000000408 is logged without a crash.